The chat, shop and sheet screens use ComposableBlock as their composable lambda: they build it from a key, a tracked flag and a content block, and run it through call, either with a composer and changed flags or, for lambdas with a receiver, with a scope as well. Today ComposableBlock is only the restart block of a few single composables, so those screens cannot build or run it. ComposableBlock should also work as a real composable lambda, running its block exactly as ComposeContent does. Its existing restart forms must keep their current behaviour.

ComposableBlock is now a final TwoArgFunction that tells its forms apart by the byte field variant. Variant 0 holds a GameCard, variant 1 a Callback2 with an animation, and variant 2 a Suit with a colour. Its invoke(composer, changed) reads the changed number and recomposes the matching composable, OR-ing 1 into the flags so the child does not skip. Nothing about it behaves like a composable lambda: it has no (key, tracked, block) constructor, it is not a ComposeContent, and it has no call entry points. That is why the screens that treat it as their lambda have nothing to bind to.

I could change every call site to use ComposeContent directly. But several screens use this name, and they need the object to be both a ComposeContent and a TwoArgFunction. So I'll have ComposableBlock extend ComposeContent and add the lambda as variant 3. The new constructor passes key, tracked and block to super, sets variant to 3 and every other final field to an empty value: target, style and modifier to null, size to 0, changed and defaults to 0. Each existing constructor now needs an explicit super(0, false, null). I still need to check that ComposeContent is not final, that it has that constructor, and that it accepts a null block when nothing runs it. In invoke, variant 3 goes to super.invoke before the restart code unboxes its arguments. The other variants run the same code as before.

The two call overloads just forward to invoke with two or three arguments. The three-argument form depends on ComposeContent providing invoke(scope, composer, changed), which I still need to confirm. One edge case: a restart variant has a null block in its base, so a three-argument call on one would probably fail. Only lambda-form instances should be called that way. Tests should cover a few things. A variant-3 block built with a key runs its block on both invoke and call and gets the composer and flags it was given. The scope overload passes the receiver through. Variants 0 to 2 still recompose their composables with the forced bit set.